Several local variable names in the utility class are misleading or break Java naming conventions, and the networking classes have the same problem. A Wi-Fi variable called `linkSpeed` actually holds an RSSI. A `File` named `ZipFilePath` is the zip source, not a path to a zip. There is also `IsFilezip`, the snake_case and misspelled `single_strength_value`, the throwaway `newPath` alias, and names like `response1` and `reuestUrl`. Readers can easily misread what this code does. I want these names to say what the values are, with small redundancies tidied away, and no change in behaviour anywhere.

The unzip routine copies `unZipLocation` into a local `newPath` right away and then only ever uses `newPath`: to create the directory, to build the canonical `destRoot` with its trailing separator, and to resolve each entry's `destFile`. The alias adds nothing, so I will use the parameter directly. The enumeration is already typed as `Enumeration<? extends ZipEntry>`, so the cast on `nextElement()` is redundant and can go. The canonical-path prefix check, the directory creation and the catch that turns failures into `false` all stay exactly as they are. Only the name of the string feeding them changes.

In `createZipFile` the names fight the meaning. `IsFilezip` reads like a type, and `ZipFilePath` is a `File` for the source being zipped. `zipoutputStream` is miscased. I will use `isFileZipped`, `sourceFile` and `zipOutputStream`. The logic stays the same. The method checks that the source exists and the destination is non-empty, calls `zipDirectory`, closes the stream, and deletes the destination when zipping fails. The catch still resets the flag to false and logs through `DratevanLogger`.

The Wi-Fi strength method stores `wm.getConnectionInfo().getRssi()` in `linkSpeed`. This is the most misleading name of all, because Wi-Fi link speed is a separate quantity. Someone reading `calculateSignalLevel(linkSpeed, 5)` could reasonably think the bucketing uses the wrong input. Renaming it to `rssi` makes the call read correctly. The scan-result loop above it also calls `calculateSignalLevel` and discards the result. I am leaving that loop alone, because changing it would be a behaviour change, not a rename. In `getNetworkSignalStrength`, `single_strength_value` is snake_case and seems to mean "signal", so it becomes `signalStrengthValue`. The existing odd spacing around that assignment can stay. The constant `SIGNAL_STREGTH_NOT_FOUND` is misspelled too, but it is a class-level name that other code may reference. Renaming it needs a look at its usages first, so I keep it out of this local-variable cleanup. `getApplicationName` assigns to `name` only to return it on the next line, so I will return the expression directly.

The same kind of naming problem exists in the networking layer, so I will fix it together for consistency. In `HTTPSCommunicationService.validateServerResponse`, `response1` sits next to a `String response` parameter and invites confusion. It becomes `result`. In `NetworkManager`, the misspelled `reuestUrl` appears in three request methods, both where it is parsed and where it is passed to `isHttpsProtocol`. It becomes `requestURL` in each place. Each name is local to its method, so nothing outside those methods needs updating. I only have to make sure every use inside each method is renamed, or the build breaks.

I considered a larger tidy-up, such as try-with-resources for the zip streams or reshaping the signal-strength branches. I reject it for now. Those are real behaviour or resource-handling changes, and they deserve their own review. Keeping this to renames means a reviewer can confirm equivalence line by line.

Because nothing observable should change, the tests to lean on are the existing behavioural ones. Unzipping a normal archive should still extract under the target, and an entry that resolves outside it should still make the method return false. `createZipFile` should still return false for a missing source or an empty destination, and should leave no archive behind when zipping fails. `getNetworkSignalStrength` should still return the not-found constant when the listener reports 0. If any of these lack coverage, this is a cheap time to add them, so that the rename is checked against behaviour and not only by compilation.